The chat screen's presenters no longer line up with the chat view contract. The message presenter, the flash-chat presenter and the input presenter all ask the view to do things such as open a profile, show reply previews, report revoke results, update the flash game state and show bubble menus, but the view interface offers none of these, so the module does not build. In addition, one caller hands the message list to the view as a nullable list of strings, which the current signature rejects. The chat view contract should cover everything these presenters need.

Today ChatView extends IBaseView and CancelMatchCallbacks and declares a fairly small surface. It has showRefresh, setMessageList taking a List<ShsMessage>, addMessages, finishPage and showAnchorMenu, among others. The presenters built on it have moved ahead of it. AbstractMessagePresenter now calls iView?.openUserProfile(uid, false) where it used to call openUserHome. Its bubble handlers, link handlers, revoke results and message handler need a whole set of "open X" and "show Y" callbacks. The flash-chat presenter and the input presenter need their own sets too. None of these are declared, so every such call fails to resolve.

The cause is simply that the contract was never widened to match the callers. I am fixing the contract rather than the callers. The alternatives the code suggests are casting iView to the concrete screen, or giving each presenter its own small listener interface. Casting defeats the MVP split that BaseMvpPresenter<MessageModel, ChatView> is built around. Separate listeners would mean threading extra references through constructors that currently only take one ChatView. So I declare everything on ChatView and group it by the presenter that calls it, with a short comment on each group. I keep the methods abstract and give them no default bodies, so the compiler forces every implementer to wire each one up. No-op defaults would let behaviour quietly disappear.

The signatures need care about nullability, since callers pass values that may be absent. openGroup takes a nullable image, openReport a nullable reportUid, and showTyping and showGameQuestion a nullable text. openLocation takes Number for lat and lng, because the values arrive in more than one numeric form. setMessageList becomes List<String>?, matching what its caller now passes. That changes its meaning from whole messages to something string-based, so I need to check every implementation and call site of setMessageList. An implementation that still treats the argument as messages will break, and a null must be handled, not dereferenced.

Beyond this interface, every class that implements ChatView needs the new methods, and I still have to find all of them, test fakes included. In the same sweep, the dirty-word tip now carries its report target as a Kotlin property on ShsMessageTip. The presenter also reads the layout manager through getLayoutManager(), so I should confirm that ChatView or IBaseView really exposes it in that form.

The main check is that the project compiles. Beyond that, a test with a recording fake ChatView should pin down the routing. Clicking an avatar should reach openUserProfile with fromAvatar false. A revoke failure should reach showRevokeFailure with the right flag. Passing null to setMessageList should not crash the implementing screen.